The logging helper's module constants and logging calls are being consolidated under a renamed logging class. This file still imports the old module enum and calls the old class for its decrypt-failure log. It needs to point at the renamed class, or it will fall out of step with the rest of the package.

This click listener decrypts the stored passcode with AppSession.decryptString using the connection's user key. On an exception it logs "Decrypt Exception" under the MOD_MSG_LIST module, tagged "CC_Mgmt". Both the static import of MOD_MSG_LIST and the error call go through AppLogger. Across the package, the sibling files (CC_Mgmt, PasscodeAckWaiter, ServerTimeoutRunnable and the other passcode runnables) are moving to LogConfig, including its nested Module enum. If this file keeps referencing AppLogger, it probably won't compile once the old name is gone.

The fix is just the name swap. The static import becomes LogConfig.Module.MOD_MSG_LIST, and the call becomes LogConfig.error with the same module, tag and message. The decrypt logic and the swallowed exception behaviour stay as they are. I don't add a compatibility alias, because every caller is being updated at once. A build check is the main test. Beyond that, a decrypt failure should still emit the same error entry.